In the simulcast screen, two things are broken. When the page reports it is ready, the "loading" message stays on screen. When the page asks to open a PDF, the document screen shows a fixed placeholder PDF instead of the document that was requested. That PDF is never actually loaded on resume either. Users need to see the lane's real conditions or terms document, and the loading text should go away once the page is ready.

Today the "appReady" action in MarketplaceGateway only calls mainActivity.appReady() and then reports success. Nothing hides loading_message_text_view, so the loading text stays up. I'll have it also run finishLoading on the UI thread, because the plugin callback probably doesn't run on the main thread. The PDF path is wrong in two places. The gateway puts a hard-coded dummy PDF URL into URL_KEY and ignores the url the page passed in. And in ExternalDocumentActivity, onResume explicitly skips anything whose url contains ".PDF" in any case. So even with the right URL passed through, nothing would load. I'll pass the caller's url through unchanged. In onResume I'll add a branch that sends PDFs to ExternalDocumentUtils.pdfCheck, which is better than feeding them to loadURL directly and reuses the existing PDF handling. The marketplace-app:// guard stays on the non-PDF branch. Empty or null urls still go to the failure message, and the comments about PDF loading need updating.

For the tests, the readiness test should check that the loading view is VISIBLE before "appReady" and GONE after it. The document test should use a real-looking lane PDF URL and assert that the intent carries exactly that URL. It should then build ExternalDocumentActivity from that intent and check that helpWebView's last loaded URL matches, assuming pdfCheck ends up loading the url into the web view.